The register screen's status-bar setup uses the cryptic names i_2, b1 and Z1, so nobody can tell what it configures. It should use the readable ImmersionBar API like the rest of the app's screens, keeping the same keyboard-aware behaviour and title-bar padding.

RegisterActivity overrides createStatusBarConfig and turns on one extra option with b1(true). In initView it binds tv_register_title to the status bar through i_2.Z1. The base AppActivity is moving to ImmersionBar. Its createStatusBarConfig will return an ImmersionBar built with ImmersionBar.with, and it will call ImmersionBar.setTitleBar for the title bar. So this override has to return ImmersionBar, or it will no longer match the parent's signature. I'm mapping b1 to keyboardEnable. I read it as keeping the password fields above the soft keyboard, but I should confirm that mapping against the library. Z1 becomes ImmersionBar.setTitleBar, the same static call AppActivity makes.

The simplest route is to rename the calls in place and keep the structure. The config still chains off super.createStatusBarConfig(), so the brand-specific colours from the base class still apply. A manual check should confirm two things. The title text keeps its status-bar offset. The keyboard no longer covers confirmPasswordEdit when it is focused. Other screens that still refer to i_2 probably need the same rename.